The recommendation screen has to keep working now that the selection's catchment field is being renamed and the recommend button's click handling is moving to a different listener class. The catchment row should still show the chosen area, or "Ignore Catchment Area" when it is blank.

Right now the screen reads `selection.catchmentArea` twice. It checks it with `CommonHelper.hasText` to decide between the "Ignore Catchment Area" placeholder and the actual value, then shows the value itself. The recommend button gets an `ActionClickListener` of kind 3. The catchment field on the selection is being renamed to `caption`. `SelectionClickListener` also reads the field to preselect the current value in the dialog, so both readers have to move together or the build breaks. I would rather rename than keep the old field as an alias, because two fields would drift apart. The blank-versus-set logic stays exactly as it is, so a null or empty value still shows the placeholder.

For the button, I switch to `ClickListener2` and keep kind 3. I still need to confirm that its kind 3 case really starts the recommendation and does not do some other action. Tests should check four things:
- a blank caption shows "Ignore Catchment Area"
- a set caption shows the caption
- the dialog preselects the caption
- tapping recommend triggers the recommendation